PaymentsFragment compares view visibility against a bare 0 and passes raw integers such as 4, 0 and -1 to ConstraintSet.connect when it pins or releases the bottom constraint of the last visible balance label. A reader has to remember what each number means, and it is easy to mix up a side with a parent id. Please replace these values with the named framework constants so the code reads clearly. The layout and visibility behavior of the current-balance container must not change.

The fragment has two checks that test whether a MaterialTextView is visible by comparing getVisibility() to 0. One is in the iterator loop that sets the visibility flag, and the other is in findLastVisibleLabel, which walks the list backwards. Two other places build a ConstraintSet from currentBalanceContainer. One connects the last visible label's bottom to the parent's bottom with a spacing_16dp margin, which shows up as connect(id, 4, 0, 4, margin). The other clears that link with connect(id, 4, -1, 4, 0) and then resets currentView to null. The numbers are correct, but only if you know the Android values: VISIBLE is 0, BOTTOM is 4, PARENT_ID is 0 and UNSET is -1.

I intend to swap each literal for its named constant: View.VISIBLE, ConstraintSet.BOTTOM, ConstraintSet.PARENT_ID and ConstraintSet.UNSET. These are compile-time constants with exactly those values, so behavior stays identical. I am not rewriting the loops with Kotlin-style helpers like isVisible. This is Java, and a larger refactor would risk changing which label gets picked as the last visible one.

The constant that needs the most care is the third argument. In the attach call, 0 means PARENT_ID, not a side. In the detach call, -1 means UNSET. Mixing those up would quietly break the layout. The file probably already imports View and ConstraintSet, but I will check. A test only needs to confirm that attaching and detaching still give the same bottom constraint and margin on the last visible label.